The friends screen (follow and follower tabs) depends on classes with opaque names like dk3 and ij3. Its count observers call bare methods s() and v(), so nobody can tell which count updates which tab without opening those classes. The screen should refer to its view model, its follow-list fragment and its two counts by names that say what they are, with behaviour unchanged.

MyFriendsActivity gets its view model through viewModels<dk3>(). In observeViewModel it observes viewModel.s() and feeds each value to onFollowCountChanged, and observes viewModel.v() and feeds each value to onFollowerCountChanged. The Japanese comments are the only hint of which is which. In the result handling for request code 140, it takes the first page from the adapter and forwards onActivityResult only when that page is an ij3. None of these names says what the class or method is for. That makes it easy to wire a count to the wrong tab or lose the fragment check during later edits.

The view model class becomes FollowViewModel, with the two counts exposed as followTotal and followerTotal properties. The fragment class becomes MyFriendsFollowFragment. This is better than adding comments at each call site, because every caller gets the meaning from the name. The renames have to reach the declarations and every other user of them. Related classes such as the view holder that UserListAdapter uses are being moved to clearer names at the same time. Those other references still need a look so the build stays consistent. Nothing should change at runtime. A test should confirm that a follow-count update reaches onFollowCountChanged and a follower-count update reaches onFollowerCountChanged. It should also confirm that a result for code 140 still reaches the first fragment.